On the product list screen, scrolling to the bottom to load the next page does not behave like a proper "load more". The reply for the next page is handled the same way as a first load or a pull-to-refresh, so the new items are probably not appended to what is already shown. A progress dialog may also be left open. Loading more should add the next page below the current items and always close any loading indicator. The screen should also keep working with the renamed user session helper.

Today the load-more path increments pageIndex and then calls DataManager.getProductList with refreshHandler. That handler is documented as the landing point for first load, refresh, load-more and broadcast reloads. So a page-2 reply probably goes through logic meant for page 1. The screen already has a loadMoreHandler, which is the natural place for these replies. I want to pass that handler instead of writing new append logic inside refreshHandler.

Two things have to line up for loadMoreHandler to work. First, it reads data.getString("result"), but the ApiClient callback fills the Bundle only with responseCode and responseMessage. The client therefore also needs to put the body, or "-1" on failure, under "result", and its doc comment must say so. Second, loadMoreHandler calls finishRefresh but never closes the progress dialog. I am adding dismissProgressDialog right after finishRefresh, before the try, so the dialog also closes when parsing throws. The refreshHandler comment should then drop load-more from its list. Separately, UserInfo is replaced by UserSession, so the import and the getUserId check in the item-click path both switch. That check still sends a user with no stored id to login.

A test should check three things. First, after a refresh, one load-more request asks for page 2 and its items are appended, not swapped in. Second, a malformed reply still closes the dialog and ends the footer's loading state. Third, a failed request, where obj is "-1", leaves the current list untouched. I should also check that the decrement of pageIndex on failure, if loadMoreHandler does one, still fits the increment-before-request order.